When a podcast episode has already been downloaded to the device, playback still streams it from the network. It should play from the local copy whenever one is on disk. That saves data, starts faster and works offline, and this should be the default behaviour.

Right now, in the prepare path, any item that isn't an asset goes straight to `player.setDataSource(currentItem.uri)`. The `cacheEnabled` flag exists and has a setter, but playback never reads it, and it defaults to false. So a downloaded episode is streamed again. The download cache lives in AudioCacheService across several cache maps. I'll add a static lookup there that walks each map and returns the file path only if the map says the uri is cached and the file actually exists on disk. Checking the file guards against a map entry whose file was deleted; in that case we fall back to the remote uri.

In AudioService I'll consult the lookup only when `cacheEnabled` is on and `currentItem.isStreamable()`, so local and asset items are untouched. I'll flip the default to true and reword the setter's doc to match. If the cache maps haven't loaded yet, the lookup returns null and we stream, which is acceptable. A test should check both branches: a cached, existing file is used as the data source, and a missing file or disabled flag falls back to the uri.